The shared toast in ToastShowUtils is built from whatever Context the first show call receives, and it is then kept in a static field for the life of the process. When that first caller is an Activity, the static Toast and its inflated view keep that Activity alive after it is finished, which leaks memory. Later calls from other screens keep reusing a toast tied to a dead Activity. The toast should never hold on to an Activity or other short-lived context, whoever calls first.

Today each of showToastMessage, showLongToastMessage and showNetWorkMessage checks whether the static toast is null. If it is, the method gets a LayoutInflater from the passed context, inflates layout_common_toast, stores the common_title TextView in a static field, and builds the Toast with new Toast(context). The field's comment already says later calls ignore their own context argument. So whichever caller comes first, often an Activity, is kept alive by the static Toast and by the inflated view, since both keep a reference to the Context they were made with. That is the leak.

The smallest fix is to use the application context for both the inflater lookup and the Toast constructor. The application context lives as long as the process, so a static reference to it retains nothing extra, and the existing lazy singleton can stay. I could instead drop the static cache and build a new toast on every call. That would also remove the leak, but it would lose the current behaviour where repeated calls update one toast instead of queueing several. It would also need the duration and text handling reworked. Inflating with the application context loses the Activity's theme, which probably does not matter for this plain custom layout, but the layout's styling is worth a quick check.

The same two spots have to change in all three methods, because any of them may be the one that creates the toast. The field comment should also say the toast comes from the application context. A test should call a show method first with an Activity context and then confirm that the static toast's context is the application context and that the Activity can be garbage-collected after it finishes.